The fragment helpers `replaceFragment`, `addFragment` and `addFragmentTransaction` call single-letter methods (`r`, `c`, `g`, `j`) on `FragmentTransaction`. These do not match the documented public API. Nobody can tell from reading them what each helper does, and they are fragile against the fragments library. Several screens use similar calls. These helpers, and the matching call sites elsewhere, should use the normal named fragment-manager and transaction methods, with behaviour unchanged.

Each helper begins a transaction on the given `childFragmentManager` and puts `childFrag` into `frameId` with the given `tag`. Optionally it records a back-stack entry named after `childFrag.javaClass.simpleName`, then commits. The calls that do this are `r`, `c`, `g` and `j`, and what each one means is unclear from its name. From how they are used, `r` is probably a replace and `c` an add. `g` takes a back-stack name. `j` is a no-argument commit. None of these names is part of the documented `FragmentTransaction` surface, so the code probably only works by accident and does not build cleanly against the library.

I'll use the named methods: `replace` in `replaceFragment`, `add` in the two add helpers, and `addToBackStack` with the class simple name. For the commit there are two candidates, plain `commit` and `commitAllowingStateLoss`. Plain `commit` throws if the host has already saved its state. These helpers may be called from async callbacks after that point, so I'll use `commitAllowingStateLoss` to keep the current tolerant behaviour and avoid new crashes. The `addToBackStack` flag, the nullable `tag`, and the back-stack naming stay the same.

Other places use the same kind of names and need the same change. In `BaseFragment`, `w0()` becomes `getFragments()` and `p()` becomes `beginTransaction()`. In `AddressPageFragment`, `e1()` becomes `popBackStack()`. A test should check that `replaceFragment` leaves only the new fragment in the frame under the given tag. It should also check that the add helpers keep the existing fragments, and that a back-stack entry named after the fragment's simple name appears exactly when `addToBackStack` is true.